When a password reset is refused, the set-new-password screen still goes to sign-in and closes, as if the reset had worked. For example, the server may answer that the account does not exist. The user should instead see the server's message and stay on the screen, so they know the password was not changed.

Today the reset request on SetPasswordActivity parses the body as a raw string and ignores it. onResponse just stops the progress dialog, starts SignInActivity and calls finish(). Any HTTP success counts as a successful reset, even when the JSON says success is false. I'll type the callback as Callback<Result> and let Gson turn the body into a Result. In onResponse, if isSuccess() is false I show getMessage() as a toast and return before navigating. I'm reusing the existing Result bean rather than picking fields out of the string by hand, since it already models success and message. A body that isn't valid JSON would probably now fail inside parseNetworkResponse, and the existing error path would still need a look for that.

The new test, refusedResetStaysOnTheScreen, has the fake server answer resetPassword with success false and "账号不存在". It fills matching passwords and clicks btn_sure. It then checks three things: the toast text equals the server message, no intent is started, and the activity is not finishing. The existing happy-path test should still reach SignInActivity.